The global search screen, with its buttons for searching by number, inner diameter and outside diameter, shows no advertising banner, unlike what is wanted for monetising the app. A banner should appear on this screen when it opens and be torn down cleanly when the screen closes, including when the screen exits early because the device is offline.

Right now GlobalSearch sets its content view and wires its three search buttons, and that is all. There is an early path before super.onCreate, the offline branch, that leaves onCreate without reaching setContentView. So any ad view I look up will only exist when that branch is not taken. I'll hold the AdView in a field, find it by R.id.ad_view right after setContentView, and load an AdRequest once per creation. For now the request uses a placeholder test device ID, which needs replacing before release. That lookup means the layout needs an ad view, and the imports mean the project needs the Play services ads dependency; both probably still need a look.

Releasing the banner belongs in onDestroy, before super.onDestroy. I could skip the teardown, but the AdView holds resources that should be released with the activity. Because the offline exit never assigns mAdView, the destroy call has to be guarded against null. A test should cover both cases: open the screen online and confirm the banner loads, then go offline and confirm that closing the activity does not crash in onDestroy.